The create-trip wiring misnames its parameters. In CreateTripModule, the providers for the presenter and for the location and coordinates tour interactors call their arguments dateAndTimePresenter or dateAndTimeInteractor. The generated factory classes carry the same names in their provider fields and constructor arguments. The onboarding component's inject parameter is called createTripActivity. These names suggest a date-and-time feature that has nothing to do with this code, which is misleading when reading or debugging the dependency graph. I want neutral names that match what each value actually is, with no change in behaviour.

CreateTripModule has @Provides methods that take the Impl types and return them under their interface types: providePresenter, provideLocationTourInteractor and provideCoordinatesTourInteractor. Their parameters are named dateAndTime*, probably copied from another module. The factory classes mirror those names. CreateTripModule_ProvideCoordinatesTourInteractorFactory keeps the module and a Provider<CreateCoordinatesTourInteractorImpl> field called dateAndTimeInteractorProvider. Its get() asks that provider for the Impl and passes it to the static provideCoordinatesTourInteractor. That method calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The location-interactor factory and the presenter factory have the same shape.

I am going to rename only. In the module, the parameters become presenter and interactor. In each factory, the field, the constructor parameter and the create() parameter become interactorProvider or presenterProvider, and the static helper's parameter becomes interactor or presenter. The call order, the null check and the types stay as they are. The onboarding component's inject parameter becomes activity. Java parameter names are not part of a method signature, so Dagger's binding resolution is unaffected. The one thing that is visible to other code is the public final provider field on each factory. Anything that reads dateAndTimeInteractorProvider or dateAndTimePresenterProvider directly would break, so I still need to search the project for those names before changing them. Since the factory sources follow the module, the cleanest option is probably to regenerate them so they stay consistent with the new module parameter names rather than editing them separately.

No new behaviour needs a test. What matters is that the graph still compiles and resolves. The existing create-trip and onboarding injection should still deliver the same presenter and interactor instances, and a null from a module method should still surface through checkNotNullFromProvides.